The check-list popup's row holder still extends an old support-library class with an unclear short name, `dc`, and reads its row position through an equally unclear `d()` call. The rest of the app is moving to AndroidX RecyclerView, so this holder needs to build against AndroidX and select, check and report the tapped row the same way it does today.

Today CheckListViewHolder extends `android.support.v7.widget.dc` and calls `d()` in its click handler. The handler takes the value from `adapter.items`, tells the popup which value was selected, dismisses the popup, marks only that index true in `adapter.checked`, and calls `notifySelected` with the position. Other code already uses `androidx.recyclerview.widget.RecyclerView`, such as the new WrapperAdapter and GoodsSpecDialog. So this holder has to extend `RecyclerView.ViewHolder` from AndroidX, because a support-library holder will not work with an AndroidX adapter.

From its usage, `d()` gives the holder's position. I'll use `getAdapterPosition()` because it follows adapter changes, where `getLayoutPosition()` may not. If the view is mid-removal, it can return NO_POSITION (-1), and indexing `items` with that would throw. That is worth a look later, but I keep the behaviour as it is for now. CheckListAdapter probably still names the support class and needs the same migration. A test should check that tapping row n selects `items[n]`, leaves only `checked[n]` true, and passes n to `notifySelected`.